When a history entry is loaded into a renderer, the transition starts straight away inside the loading call. The view is never told that a new entry is ready. Views need to learn, on the event thread, which entry and state are now displayed, so that they can show the entry and run the transition. A renderer that has already been released should not notify its view.

Today, `PovRenderer.load` records the entry and status and works out `colored` from mono and the colour mode. Then it calls `transition.start()` directly on whatever thread called `load`. The renderer has no reference back to the view it draws into, so it cannot tell the view that the entry changed. The transition also starts before the view has caught up. I'll make the view, a `CaptureSource`, a constructor argument. `Document2.createRenderer` already receives the view, so it just passes it through.

In `load` I'll post a task to `java.awt.EventQueue.invokeLater` that calls `view.onEntryDisplayed(entry, status, this, transition)`. The view then owns starting the transition, so `load` itself no longer calls `start()`. The returned time now covers only the state update and the posting, not any display work. The task checks `released` when it runs, not when it is posted, so releasing in between suppresses the callback. `released` is probably written on another thread, so its visibility still needs a look. `onEntryDisplayed` has to exist on `CaptureSource`, and every implementation must start the transition, which may be null. Tests should pin down three things: the callback runs on the EDT with the loaded entry and status, it is skipped after release, and a null transition is tolerated.